The Debug button in the pause menu is supposed to sit in the bottom-right corner. Right now it goes through the same placement logic as the other SyveVel buttons, so it gets shifted away from that corner to avoid overlapping. Keep the Debug button fixed in its corner. The settings, forfeit, seed-change and world-reset buttons should still avoid overlaps as they do now.

Today every SyveVel button, Debug included, is registered through syvevel$add. Judging by the class comment, that path keeps the added buttons clear of other buttons, which probably means it nudges them when they overlap something. Debug is built at width minus 60, height minus 18, at 56 by 14, so its only job is to sit in that corner. Once it goes through the avoidance logic, its position can end up elsewhere. I still need to look at syvevel$add to confirm that it does both the registering and the repositioning.

I don't want to add an exemption flag or special case inside the helper. Instead I'll build the Debug button directly and register it myself. It goes into accessor.getButtons() and into accessor.getChildren(), the latter through a raw List cast because the element types are generic. That way it still renders and still takes clicks, but nothing moves it. I'll also update the class comment. A test should check that Debug stays at its corner coordinates and that the other buttons still get moved when they overlap.